The search location screen and related discover screens still reach the current user's profile and visibility through the old `MatchStore` config object. The location fragment also casts its host activity to `MatchActivity`. The codebase has standardized on `AppPreferences` as the store for user profile and visibility data, and on `BaseActivity` as the common activity base. These screens should use those. The behaviour should not change: the profile city shown as a fallback location, the permission check, and the hidden-profile checks should all work as before.

Right now `SearchLocationFragment` casts `activity` to `MatchActivity` only so it can call `isPermissionGranted` for fine location. It also reads `MatchStore.getCurrentUserProfile()` for `cityName` and `cityCode` in three places. The first is when the location name is empty and current location is turned off. The second is when the current location name is the placeholder ", TC". The third is in the Latin America branch, when no selected location name exists yet. The neighbouring screens follow the same pattern against `MatchStore`. `SearchSettingsFragment` sets `locationTextView`. `ProfileDetailFragment` reads the handle. `DiscoverProfileFragment`, `LikesYouProfileFragment` and the feed adapter use `getUserVisibility`/`setUserVisibility` and the profile `userId`.

What's needed is a consistent move to `AppPreferences` and `BaseActivity` across every call site. Leftover references would keep the old names alive and split callers between two entry points. I'm doing a direct rename of each call, not adding a shim or wrapper. A shim would leave both names around and defeat the point. The call shapes stay the same: `getCurrentUserProfile()`, `getUserVisibility()`, `setUserVisibility(Int)`. That means the edits are mechanical and the surrounding logic doesn't move. This includes the ", TC" placeholder check, the `locationName.isEmpty()` guard, and the ordering where visibility is set to 1 before the retry in the unhide dialogs.

One thing I need to confirm is the cast. It only works if every activity hosting `SearchLocationFragment` actually extends `BaseActivity`. If one doesn't, the cast throws at runtime instead of failing at compile time. I also need to check that `BaseActivity` exposes `isPermissionGranted` with the same meaning. For `AppPreferences`, I should check that `getCurrentUserProfile()` returns the same profile type with `cityName`, `cityCode`, `handle` and `userId`. Visibility should use the same 0/1 meaning, so the hidden-profile dialogs still fire and the retry still goes through. Further files reference `MatchStore` too. I'll search the project for remaining imports of `MatchStore` and `MatchActivity` so none are missed.

For tests, a fragment test should check that with no selected location the search view shows the profile's `cityName`. It should cover the ", TC" placeholder case as well. Another test should check that a visibility of 0 opens the unhide dialog. Choosing unhide should set visibility to 1 and retry without the dialog showing again.